The home-key receiver nested inside HomeWatcher keeps its own field pointing back at the outer watcher and goes through it for every access to `holder` and its manager. This duplicates the outer-instance reference that an inner class already has, and it makes the home-key handling harder to read. The receiver should reach the watcher's state directly, and it must behave exactly as it does today.

HomeKeyEventReceiver is a non-static inner class of HomeWatcher. Its constructor still copies `HomeWatcher.this` into a private `homeWatcher` field, and `onReceive` then reads `homeWatcher.holder` and `homeWatcher.holder.manager` at every step. That step covers the null check, the `boostCompleted` test, setting `skipAnimation`, the `appInfos` emptiness check, the `saveObject` call under "last_power_boost_remain_app_info", and `restoreLayout`. The field adds nothing, because an inner class can already name `holder` unqualified. I'm dropping the field and the constructor, which leaves the implicit default constructor, and referring to `holder` directly. I could qualify each use as `HomeWatcher.this.holder` instead, but nothing in the receiver shadows `holder`, so the plain name is clearer.

Behaviour must not move. `holder` is still read fresh on each access, as it is now through the field, so a holder that changes between broadcasts is seen the same way. The `reason != null && holder != null` guard stays first. IOException is still only printed, and when `appInfos` is not empty `restoreLayout` and the PowerBoostPauseRunnable still follow a failed save. Anything that constructs the receiver probably does so from inside HomeWatcher, so it should still compile with the implicit constructor, but that needs a look. SpeedModel's MonitorThread has the same redundant back-reference and gets the same cleanup. A test should check that a "homekey" broadcast after a completed boost sets `skipAnimation` and restores the layout, and that a null reason or null holder is ignored.